In the app list, a checkbox ticked while a search is active is not remembered for the right app. If I search for "MAP", tick Maps, then clear the search, Maps shows unchecked and some other app, such as the first one in the list, shows checked instead. Clearing the selection during a search also does not untick every app. A check should stay with the app it was made on, however the list is narrowed or widened by searching. Otherwise users share or act on apps they never picked.

The adapter keeps the check states in the static boolean array checkedStates. Today it reads and writes that array by the row's position in apps, which is the list currently on screen. A search narrows apps, so position 0 during a search is whichever app matches first. Position 0 in the full list is a different app. A tick made on Maps in a one-row search result is stored at index 0. When the search is cleared, index 0 belongs to another app, probably the calculator, and that row shows the check. clearSelection has the same problem. It loops only up to apps.size(), so during a search it leaves later slots set.

The fix is to index checkedStates by the app's place in filteredApps, which holds the full list. In getView I look up the index of elem in filteredApps once. I use that index for the initial setChecked, for the re-read on every bind, and for the index handed to AppCheckBoxClickListener. clearSelection should loop over checkedStates.length so every slot is cleared whatever the current filter. I could instead store the check on AppInfo or key a map by package name. Either would mean touching the listener and the other readers of checkedStates. Keeping the array and changing only the index is the smaller change, so I also update the doc comment to say what the array is now indexed by.

A few things still need a look. indexOf relies on apps holding the same objects as filteredApps. If an element were missing it would return -1 and the array access would throw, so I should confirm that the search only ever takes a subset of filteredApps. The listener probably writes checkedStates at the index it is given, and that is worth checking too. The array must also be sized to the full list. indexOf costs a linear scan per bind, which is fine for a list of installed apps.

The test should search "MAP" and tick Maps. It should then run other queries and clear the search back to the full list. Finally it should assert that Maps is checked and the calculator is not. The existing clear-selection test can share a small helper that reads a row's checkbox.